On the contact list, tapping the "Chats" title does nothing, so users have no obvious way to start a new conversation from there. Tapping it should open the picker where they choose a contact or group to chat with.

ContactListView already wires its section titles to actions: the favourites title calls openFavourites(), which probably launches the favourites screen. The chats title, chatsText, has no click listener, so a tap on it has no effect. Its natural role is to start a new chat, and OncamContactsChatActivity in the v4 UI package is probably the contact and group picker for that, so it is the screen to open.

I follow the favourites pattern: an anonymous View.OnClickListener on chatsText that calls host.startActivity with an explicit Intent to OncamContactsChatActivity. It needs no extras, because the picker starts from scratch. The view needs the import for that activity. Intent is probably imported already, since the other launches go through host. A test should tap the chats title and check that the next started activity is OncamContactsChatActivity.